The user-account model classes (user, email entries, countries, settings) now use capitalised property names such as `Id`, `Email`, `IsPrimary` and `CountryCode`. The profile screens still read the old lower-case names, so the account module no longer builds. The profile, email list and settings screens should compile and behave exactly as before with the new names.

The profile view model currently reads `item.id`, `email.id` and `item.email` off `UserEmail` when it calls `setPrimaryEmail`, `removeEmail` and `addEmail`. With the model exposing `Id` and `Email` instead, these references no longer resolve. The fix is to switch each access to the new name and keep the calls, the `doOnComplete` signalling and the error handling as they are. I could add lower-case alias getters on the models or a mapping layer instead. But two names for the same field would drift apart and hide which one the server data fills. Renaming at the call sites keeps a single source of truth.

The same rename has to go through every consumer. The home fragment builds the name, phone and email text. The email adapter picks the view type and menu from `IsPrimary` and `Verified`. The settings fragment uses `CountryCode`, `Name` and `ReceiveSystemNotifications`, and it now reads settings through the `api.userSettings` property and the region label through `getContent()`. Other users of these models probably need a look too. A test should check that setting the primary email and deleting an email still pass the entry's id to the API, and that adding an email still sends the same address string.